The helper that reads out the texts a view shows, in screen order, currently lives in the test helper for list views. It is not about lists, though. The group member order test reads seat rows with it, and the widget launcher helper reads a widget's views with it. Both depend on the list helper only for this. The text reader should sit with the general test host helpers so that tests reading any view use it from there. Its behaviour must stay exactly the same.

Today `Lists.texts(View)` walks a view tree. It skips anything whose visibility is not VISIBLE and collects the trimmed, non-empty text of each TextView, depth first. Inside `Lists` it is used by `position` to find a row in a ListView's adapter. Outside, ManageGroupTest uses it to read the seat rows of GroupMemberOrder (for example "先鋒", "山田太郎"), and the Launcher shadow uses it for widget views. `Lists` already calls `Host.settle()`, so `Host` is the shared place for generic test plumbing, and a view text reader belongs there more naturally than in a class about list navigation.

I'm moving the method, with its recursive `collect`, into `Host` unchanged. The visibility check, the trimming and the order all carry over, so every expected list in the tests stays valid. I considered keeping a forwarding `Lists.texts` as an alternative, but the callers are few, so I'd rather update them directly and leave a single definition. In `Lists`, `position` will call `Host.texts`, and the ArrayList, List, ViewGroup and TextView imports it no longer needs can go. Launcher needs an import of `standin.Host`. ManageGroupTest switches its six calls in the order and order5 checks. Probably other tests use `Lists.texts` too, so I should search the project for any remaining references.

No new test is needed. The existing assertions on seats, members and widget texts already pin the behaviour: the first two texts of each row must come out in screen order. If they pass, the move kept the semantics.